The subtitle search dialog in the player's track selection screen has two problems. Its size comes out wrong on screens whose physical pixel density differs from their logical density. It is also possible to start a second search while one is still loading, either by tapping the buttons or by pressing Enter or Done on the keyboard. Duplicate in-flight requests should be impossible, and sizing should match Android's normal dp scaling.

Right now dpToPx scales by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, which often differs from the bucketed logical density that Android uses for dp, and on some devices it is reported inaccurately. The dialog width therefore drifts from the layout's intended size. DisplayMetrics.density is the standard dp-to-px factor, so I'll use that. With density 2, 350 dp still gives 700 px. Once nothing else in this file uses DisplayMetrics, its import can go.

For the duplicate requests: the search routine shows loadingProgress and fires the OpenSubs API call, but both buttons stay active, so the user can kick off another search. The editor action listener calls yesButton.performClick() on IME Done or Enter, and that bypasses any disabled state. I'll disable yesButton and noButton when loading starts, and make the listener click only when yesButton.isEnabled(), while still returning true to consume the key. I still need to check that every response and failure callback re-enables both buttons. Otherwise a failed query leaves the dialog stuck. A test should cover pressing Enter during a pending search (no second call), buttons enabled again after success and after error, and dpToPx matching density.